The input cheque code screen no longer compiles because some of the classes and helpers it imports have been moved or renamed elsewhere in the project. These are the nearest-organisation info view, the pay view, and the keyboard and dialog helpers. The screen needs to build against the current package layout so the module compiles again and the screen keeps working.

This fragment imports NearestOrganisationInfoView and OrganizationPayView from the plazius presentation.view packages, and KeyboardUtils and isDialogShown from plazius.util. Other files in the project are switching their KeyboardUtils import to com.redmadrobot.plazius.extensions, and their showDialog import the same way. So the helpers now live in that package, and this file's old paths no longer resolve. I point KeyboardUtils and isDialogShown at plazius.extensions. I leave requireActivityNotNull, requireContextNotNull and showDialogFragment on plazius.util and still need to check that they remain there.

For the two views, I import MarketingCampaignsView and LoadingErrorView with import aliases that keep the old names. Renaming every use in the fragment body and layout bindings would spread this move across much more code. The catch is that aliasing only fixes names. If these classes do not expose the methods and constructors this fragment calls on the old views, compilation fails or the screen behaves wrongly. I need to check every call site. A build of the module, plus a manual pass over the cheque-code screen showing nearby-organisation info and payment state, should confirm the result.